Book cover colours are dark (deep red, green, orange and blue), but the text drawn on a cover in the drawer is dark, so titles are hard to read. The four cover colours should be light versions of the same hues, so that the dark text stays legible.

Today BookCoverType maps each stored cover type to a saturated, dark colour: RED is 0xB71C1C, GREEN is 0x1B5E20, ORANGE is 0xE65100, and the default, blue, is 0x0D47A1. The drawer draws dark text on these covers, so the contrast is poor. I want to keep each hue and the mapping from type number to colour, and only lighten the values. I'll use the pale tones of the same families: 0xEF9A9A for red, 0xA5D6A7 for green, 0xFFCC80 for orange, and 0x90CAF9 for the blue default. Darkening the text instead would mean changing the drawer's text colour, and it probably ties into the rest of the theme, so I'll leave it alone.

I'll update the class comment to say the colours are light on purpose for dark text, so nobody darkens them again. The stored numbers don't change, so saved games keep their types. A test could check the value returned for each type. The drawer's row marking in PagesAdapter is being reworked alongside this, but that work is separate from the colours.